On the favourites list, pulling up to load more can fail, either because there is no connection or because the server sends back an error reply. Today that failure still moves the list on by one page, so the next pull-up asks for the page after the one that never arrived, and those favourites are skipped. A failed load-more should ask for the same page again next time.

In FavoritesListActivity, mCurrentPage is probably advanced before a load-more request goes out. Neither failure path undoes that. onErrorResponse only closes the progress dialog and ends the pull indicator. The success callback's else branch, which is likely reached when returnCode is not a success, only hides emptyMod. So after one failed pull-up, the next one asks for the following page and a whole page of favourites never shows up. I'd rather step mCurrentPage back on failure, guarded by flag == FLAG_GETMORE, than move the increment to after a good reply. That keeps the change small and leaves the refresh path alone. Refresh presumably resets the page anyway, so only the load-more flag should decrement. Both the network-error path and the error-reply path need the same decrement.

The existing FavoritesTest, favouritesPagedAndOpened, should pin both cases down before paging on. First, a pull-up while the server is unreachable, wrapped in the test's failing helper. Second, a pull-up answered by a fixed error reply with returnCode 100001, after which the test checks the list stays quiet. The test needs FixedReply imported and the method needs to throw Exception for the try-with-resources block. After both failures, the next pull-up should still bring in "五号配菜11", which proves no page was skipped.